When a parser-result listener removes itself or clears all listeners from inside its onParseResp callback, dispatch in BleDataParserManager breaks: it can crash with an out-of-range index or misdeliver results. Every listener registered when dispatch starts should receive the result exactly once.

Right now onParseResp snapshots only the indices of mParserListener and then looks up each listener by index in the live list. If a callback shrinks the list, for example by unregistering itself or calling unregisterParserCBAll, later indices no longer line up. The loop may skip a listener or throw IndexOutOfBoundsException. The lock does not help here because @Synchronized is reentrant on the same thread. The kdoc promises that listeners see the list as it stood when the loop started, but the code does not deliver that. Snapshotting the listeners themselves with toList() and calling each element directly does.

Separately, unregisterParserCBAll is not synchronized, so another thread can clear the list while a dispatch is running. I'm adding @Synchronized to it. The other register and unregister methods probably need the same check. A test should have one listener call unregisterParserCBAll during onParseResp and confirm that every listener present at the start still receives the call once, with no exception.